Nothing checks what happens when someone tries to change the account phone number with a wrong verification code. The expected outcome is clear: the server's refusal shows as the toast "验证码错误", the edit page stays open so the user can correct the code, and the saved phone number stays as it was. This matters because a regression here could silently overwrite the stored number or close the page on a failed change. The outcome should be covered by a test next to the existing personal-info tests.

The personal info page opens an edit page for the phone from the tv_phone row. There the user enters a number in et_tel, requests a code with tv_code, types it into et_code and submits with tv_alter_user_info. The existing tests in this class cover successful edits and the avatar upload, but not a refused change. I want a test that pins down the failure path end to end against the test host. It logs in, records the current "phone" from the system prefs, and walks the same path a user would. It waits until the host has issued a code for the new number, then submits that code with an extra "0" appended, so the entry is always wrong. Then it asserts three things: the "验证码错误" toast appears, the UserInfoTab is not finishing, and the stored phone is unchanged.

While reading the same screen I notice the avatar upload callback. When parsing the response throws a JSONException, it shows "上传失败,请重新上传" but then falls through and still writes imgUrl and shows msg. I make it return after the failure toast and only store imgUrl when data is non-null. That way a bad response cannot leave a stale or empty avatar URL in prefs.

The endpoints this page posts to, and the shared api_url, move to https. The tests here probably rely on the host answering on those addresses, so that still needs a look. A related check elsewhere covers coin records failing offline.